Stopping a batch download of all content does not work reliably. Sometimes it crashes, and sometimes the run keeps going for a long time after Stop. When the run does end, the notification switches to "finished" instead of staying on "interrupted." A feed whose completion handling fails, such as a detail feed with no rows, holds its level open forever. Each row's list image is also never fetched, because the same image is queued twice. Stop should end the run promptly and leave the interrupted notice in place, and every counted item should actually be downloaded.

Stopping today interrupts both `downloadThread` and `runnerThread` and then clears `isRunning`. `downloadThread` is only created once a level starts running transactions, so a stop that comes early dereferences null. Guarding that call is trivial. The harder part is that the interrupt does not actually stop anything. `beginLevelAndMonitor` sleeps 3 seconds per poll, only logs an `InterruptedException`, and loops until `isLevelFinished(list)` is true. The download loop only checks `downloadThread.isInterrupted()`.

I could make the interrupt itself end the monitor, but that flag is consumed by the catch, and the monitor is not the only loop involved. The code already has a notion of "running," so I'd rather make `isRunning` the single stop signal. The monitor loop will keep waiting only while `isRunning` holds and the level is unfinished. The per-transaction loop will break when the thread is interrupted or the batch is no longer running. For that to work across threads, `isRunning` must be volatile. As it stands it is a plain boolean written on one thread and read on others.

The finish path posts a runnable to the main thread that sends `DOWNLOAD_FINISHED` and clears `isRunning`. After a stop, that overwrites the interrupted notification. Because stop has already cleared `isRunning`, the posted runnable can check it and send the finished notice only when the flag is still set. A normal completion therefore behaves as before, and a stopped one keeps its interrupted state. The runnable still clears the flag in both cases.

`workDone` is incremented from `onDataReady`, from the image branch of the download loop, and from the error path. Those are probably different threads, and `workDone++` on a volatile int is not atomic. Lost increments would leave `workDone` below `totalWork`, so the `batchDownloadFinished` preference never gets set even when everything succeeded. An `AtomicInteger` fixes this. The `% 5` progress checks and the percent calculation read it through `get()`. For the same reason, `running` is mutated from callbacks while the loop consults it, so I'll wrap it in a synchronized list when a run starts. `retries` and the level lists stay as they are.

Two correctness bugs remain. In `onDataReady`, any exception after the lookup goes to the catch block, which only logs, so the transaction never gets `setComplete(true)`. A detail feed with an empty rows array is a likely trigger. The level then never finishes and the monitor loop spins forever. I'll hoist `trx` out of the try block and mark it complete in the catch block when the lookup succeeded. `workDone` has already been counted there, which matches the existing comment. Separately, in `prepareCategories` the second-level image block queues `imgUrl` twice and counts it twice in `totalWork`. The second entry should be the row's list image from `UrlUtils.getListImageUrl(row)`. Otherwise the list images never reach disk, even though the count suggests they did.

For tests, the existing failure-then-retry case should also overwrite a music detail feed with `{"rows": []}` and check that the run still ends, with the flag unset, before the file is restored. A new case should start a run and wait for the downloading notification. It should then call `stop()` and assert that the runner thread disappears well under one 3-second poll. After idling the main looper, the notification should read as interrupted rather than finished. Since the manager is a process singleton, this case belongs at the end of the existing test.